The order confirmation screen's binding class no longer matches the view model behind it. It reads fields and commands under names that `OrderAddressPlaceModel` does not have, such as `hint`, `name`, `phone`, `detail`, `coupon`, `amount` and `submitClickCommand`. It looks up ids in `BR3` rather than the shared `BR` table. It also relies on a command type and text, click, enable and image helpers that the rest of the app does not use.

The screen should bind to the model's current observable fields and commands, and use the same ids and adapters as the other screens. That way it builds, shows the address, coupon and amount data, and its buttons respond.

The binding accepts its model through `setVariable` and announces changes with `notifyPropertyChanged`, both keyed on `BR3.model`. Every `onChange…` method sets its dirty bit only when `fieldId == BR3._all`. In `executeBindings` it reads `model.hint`, `model.detail`, `model.name`, `model.remark`, `model.phone`, `model.label`, `model.coupon` and `model.amount`. It also reads three `ClickCommand` fields: `couponClickCommand`, `chooseAddCommand` and `submitClickCommand`. The results are pushed into views through `BindingAdapters2.setText`, `ButtonBindingAdapter.onClickCommand`, `EnabledBindingAdapter.setEnabled` and `InputBindingAdapter.setImageUrl`. Finally, the toolbar's model is handed over with `setToolbarViewModel`.

The view model now exposes a different set of fields, all plain `ObservableField`s: `region`, `receivingName`, `receivingMobile`, `fullAddress`, `imgUrl` and `shopName`, plus others. The toolbar binding now takes its model through `setModel` and registers under `BR.toolbarViewModel`. Its own change handlers compare against `BR._all`. So this class is the one piece still keyed to the old names, and it cannot resolve against the current model. Leaving a second id table in place would also mean two numbering schemes for the same property. That is why everything should key off `BR`.

I want to change only the names the binding talks to, not how it computes. The reads move to the model's fields:
- `counts` feeds the tip text.
- `fullAddress` feeds the address.
- `receivingName` feeds the name.
- `region` drives the remark visibility pair.
- `receivingMobile` feeds the phone.
- `quantity` feeds the title.
- `selectedCoupon` feeds the coupon.
- `actualAmount` feeds the amount.
- `voucherCommand`, `addressCommand` and `submitCommand` become the three commands, typed as `BindingCommand`.

Some of these pairings are not obvious from the local variable names, for example remark against `region` and label against `quantity`. I will check each one against the layout before trusting it. Every local slot passed to `updateRegistration` and every dirty mask stays as it is, so change tracking keeps its current shape.

For the view writes, text goes through the stock `TextViewBindingAdapter.setText`. Clicks and the enabled state go through `ViewCommandAdapter`, which the toolbar binding also uses for its clicks. The image goes through `ImageUrlBindingAdapter.setImageUrl`. The androidx imports for `NonNull`, `Nullable`, `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter` come in alongside. The toolbar call becomes `setModel`.

Edge cases stay as the code already handles them:
- **Null model:** each field read leaves its observable null. Its slot is then registered with null and stops listening.
- **Remark:** a null remark and an empty one are treated alike through `TextUtils.isEmpty`. With no text, `tvRemark` shows and `layoutRemark` is gone; with text it is the reverse.
- **No coupon:** `layoutDiscount` becomes INVISIBLE rather than GONE.
- **Coupon value:** `layoutCouponValue` is hidden whenever a coupon is chosen or the coupon count unboxes to zero.
- **Enabled state:** the bit set only by a full rebind still re-enables `tvAmount` and `tvTip`.

Beyond this class, the model's commands need to actually be `BindingCommand` instances under the new names, and `ViewCommandAdapter` needs both `onClickCommand` and `setEnabled` with these signatures. Both still need a look.

A test should pin down the following:
- `setVariable(BR.model, …)` returns true, and any other id returns false.
- Each `onChange…` method reports true only for `BR._all`.
- Setting `receivingName`, `receivingMobile` or `fullAddress` on the model updates `tvName`, `tvPhone` or `tvAddress` after pending bindings run.
- An empty `region` shows `tvRemark` and hides `layoutRemark`.
- A null `selectedCoupon` makes `layoutDiscount` INVISIBLE.
- Clicking `btnSubmit`, `layoutChooseAddress` and `layoutCoupon` fires the matching command.
- The toolbar binding receives the model's `toolbarViewModel`.